The reading screen cannot actually open a book. Nothing takes the book id the screen is started with, loads that book's chapter list, or shows the chosen chapter along with the chapters on either side of it. Locked chapters cannot be unlocked from the reader. After a coin top-up, a chapter that is now affordable stays shown as locked. Reading time and the last chapter read are never reported. The reader should open a book at a given chapter, let the user unlock chapters, pick up new unlock state after a top-up, and report reading time and progress.

Today the view model's chapter path runs through helpers whose names are unclear: `ring_2.gold` and `ring_2.geometry` for pages, `black_2.labor` and `a1.build_2` for paths and files, and `labor.labor_2` and `o1.labor_2` for decoding. `downloadFile` and `requestDownloadInfo` do the network work, and `pageState` is typed `G0.labor_2`. The code also reads `bookId`, `chapterId`, `isUnlocked` and `status` off the models. The paginator reads the chapter id as `downtown` and uses `talent`, `maker` and `nature` for a locked card. So the models probably use those names, and the book id is probably `cakehole`. I'll move every call to the named pieces instead. `ChapterPaginator.loadPages` handles a stored chapter and `singlePage` a locked one. `PathUtils` and `FileUtils` handle the storage path. `ChapterCodec` handles decoding, with the cipher strings left exactly as they are. The download runs through `reading.fetchFile` on `viewModelScope`. The cache becomes a typed `LruCache<Int, Any>(10)`, and `pageState` becomes `currentChapterInfo`.

What's missing is an entry point. The activity will read the "orientate" and "BOOK_PROGRESS" extras, so I'll add `loadBook(bookId, startId)`. It remembers the book, fetches the catalog into both `chaptersFlow` and `catalogFlow`, and shows the chapter whose `downtown` equals `startId`. If there is no match, including the default 0, `indexOfFirst` gives -1, which I coerce to the first chapter. `fetchDownloadInfo` will send this stored id as "orientate".

Showing a chapter builds a `G0.TextChapterCache` from the previous, current and next chapter. Each one goes through the existing `loadPage`, which returns null outside the list, so a missing neighbour becomes an empty list. I then record `currentChapterId` and `currentChapterInfo` and emit to a `MutableSharedFlow` with replay 1, so a collector that attaches late still gets the current chapter. I'm not reusing `pagesFlow`, because it has its own meaning: `reset` sets it to null. If `showChapterAt` gets an index with no chapter, such as an unknown id or an empty catalog, it just returns.

Unlocking posts the chapter with "away" 0. On code 0 it refreshes the catalog, clears `chapterCache` and shows the chapter again. Clearing the cache matters: without it the cached locked card would come back. Any other code shows the server message in a toast. For 5003022 (balance too low) and 5003024 (points limit) it also refetches the catalog, and it returns the code to the caller. A thrown request returns -1. For top-ups, `refreshUnlockState` collects the channel for a "TopUpFinish" tag and then refreshes, clears the cache and re-shows the current chapter. It only acts once a book is loaded (`bookId != -1`). It suspends for as long as the caller's scope lives, so the activity should launch it in its lifecycle scope.

`reportReadDuration` sends the seconds only when a book is loaded. `saveReadProgress` skips a null chapter and, for now, sends only the chapter, not the page progress string. Both catch failures and print them rather than crashing the reader.

The activity probably needs to call `loadBook`, collect `chapterData`, and start `refreshUnlockState`. The adapter's unlock button probably needs to route to `unlockChapter`; that wiring still needs a look. Tests should pin down several things:
- A start id outside the catalog lands on the first chapter.
- The first and last chapters get empty neighbour lists.
- `unlockChapter` returns 0, the server code, or -1 in the right cases, and only refetches the catalog for code 0 and the two listed codes.
- A "TopUpFinish" event re-emits the current chapter with fresh pages.
- `loadPages` deletes a blank stored file and returns no pages.